The class that backs the search screen's recent-queries list is called AddonRepository, even though it stores search history, not addons. Readers end up confused about what the search code touches. It should carry a name that matches its role, across every place that uses it.

Today, case 4 of CombinedFlowLambda casts its captured value to AddonRepository. It reads the "search_history" store through storeProvider.dataStoreFor and hands it to CombinedSettingsFlow as case 3. Several other places lean on the same class as well. DelayedSearchLambda saves trimmed queries through it. PreferencesUpdateLambda branches 17 and 18 append to the stored list or replace it, CollectorLambda branch 16 clears it, and the CombinedSettingsFlow doc comment pairs ConfigStore with it. The comment in this file already admits that the class holds recent queries. The name is simply wrong, so I'll rename it to SearchHistoryDataStore and leave its behaviour alone.

A missed import, cast or static call would not compile once the class is renamed, so I have to update every import, cast and static call together, including storeOf and parseUrls. The members addonsKey, storeProvider and jsonCodec keep their names for now; renaming them is a separate step. A test should save a query, read the flow back and clear it, so that all the case indexes still line up.